In WaveformUtils, the channel bounds padding and the pixels-per-unit scaling come out wrong. They are computed from the page's DPI and top margin, which are layout presentation values, and not from the data itself. Bounds and scale should follow the page's sample and channel counts, so that leads are sized to the signal they show.

At present the bounds routine sets widthPadding to waveform.getDpi() times waveform.getTopMargin(). getPixelsPerUnit divides the layout's sample rate by the speed spacing factor times waveform.getTopMargin(). Neither the margin nor the DPI describes the data, so changing page presentation distorts lead bounds and scaling. The intended quantities are the sample count and the channel count. Waveform already exposes getChannelCount, but it has no sample count accessor. I'm adding getSampleCount to the interface and implementing it in WaveformPageModel, backed by processingSettings and returning 0 when those settings are missing, the same way getChannelCount does. Any other Waveform implementations probably need the method too.

I'll then use sampleCount times channelCount for the padding, and channelCount in the denominator. One edge case is a page without processing settings. There channelCount is 0, so the denominator's divisor becomes 0 and the float division yields infinity or NaN, depending on the spacing factor and sample rate. That case needs checking. Tests should pin the padding to the sample times channel product and the pixels-per-unit value for known counts.